Comparing two activity items that share an id throws a NullPointerException when either has no published date, which can happen when a list is sorted or an item is compared with itself. Such items should be ordered by sequence instead, with newest-first date ordering otherwise unchanged.

Right now `compareTo` relies on && binding tighter than ||. The date comparison runs when both dates are set and differ, or whenever the ids match. When the ids match, nothing checks for null. So two items with the same id, including an item compared with itself, call `activityItem.publishedAt.compareTo(publishedAt)` even when one date is missing. That call then fails with a NullPointerException, either because the receiver is null or, probably, because the argument is. The doc comment and inline comment also say that equal ids take the date path unconditionally, which matches the bug and not what I want.

The smallest fix is to group the "differ or same id" terms so that both null checks guard the whole date branch. Any missing date then falls to `sequence - activityItem.sequence`. An item compared with itself gives 0 on both paths. I'll also reword both comments to match.

Tests should check three things. Comparing same-id items with a null date doesn't throw. Self-comparison returns 0 with and without a date. Distinct dated items still sort newest first, and equal dates with different ids still fall back to sequence.